Null and equality checks throughout the app go through a helper class, `k6.k_2`, whose methods have one-letter names (`a`, `b`, `d`, `e`). Nobody reading a call like `k_2.b(cache)` or `k_2.a(status, "failed")` can tell what it does without opening the helper. Comments have even started explaining the helper instead of the logic. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the helper stops being something every reader has to learn. Nothing should change at runtime: same values accepted, same failures, same branches taken.

Today this dispatch class, and the composable lambdas and handlers around it, lean on `k6.k_2` for four kinds of check. From how each call is used, `b` asserts that a just-read field is non-null before it is dereferenced: the observer's current scope, the border cache, the path's `RectF`, and the flow in the subscription manager. `e` rejects a null lambda argument and takes a parameter name such as "db", "it", "padding" or "$this$Card". `a` is a null-tolerant equality used for status strings and the flow identity check. `d`, used elsewhere, guards a platform return value and carries the label "getNoBackupFilesDir(...)". The behaviour is fine. The problem is that the names say nothing.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. This file already imports `kotlin.jvm.internal.Ref`, so that package is on the classpath and I add no dependency. I could instead rename `k_2`'s methods to descriptive names. That keeps a private copy of something the runtime already provides, and leaves one more class to maintain. Pointing straight at `Intrinsics` is the smaller, clearer step.

Equivalence is the part I have to verify, not assume. Before switching I need to look at `k_2` itself. `b` should throw on null the way `checkNotNull` does, and `e` should fail in the same way and with comparable messages as `checkNotNullParameter`. `a` has to treat null on either side as `areEqual` does, so that a null status still means "not failed and not syncing" and falls through to "Waiting to sync". If any of them differs, such as a different exception type or a different equality rule, the swap is not mechanical and that call site needs a closer look. In the flow manager, the check compares `manager.f` with the value just read from it. It must stay a real equality call, not turn into a reference comparison that happens to agree.

This file's import changes from `k6.k_2` to `Intrinsics`, and every `k_2.` call is rewritten. The comment near the database setter currently says `k_2.e` rejects a null db. I reword it so it states the fact, that a null db is rejected so `database.h` is never cleared this way, without naming the old helper. The same replacement goes into the card, form, main screen, nav bar, settings, text handler, provider and merged-lambda classes. There I use the fully qualified name, so no new imports are needed in those files. Once nothing references `k_2`, it can probably be deleted, but first I need to search the project for any remaining callers.

The parameter-name strings must be kept exactly, including the `$this$Card`, `$this$NavigationBar` and `$this$Button` receivers and the "getNoBackupFilesDir(...)" label. Anything that reads the resulting failure messages will see those strings. I am not touching the surrounding logic: the change-bit masks, the skip checks and the path construction all stay as they are.

Tests should pin the observable contract. Passing a null db to the database setter still fails and leaves `database.h` untouched. A null network or null text argument still fails before the listener or state update runs. In the bookmark card, a null status picks the "Waiting to sync" label and the neutral colors, while "failed" and "syncing" pick their own. The connection settings save hint shows only when the value is exactly "Connection successful" and `syncOnSave` is false. A quick null-path test around the border cache would confirm the non-null assertions still throw where they did.